The message tests that read the reward dialog's text break when a first-run guide dialog is shown on top of it. They assume the newest dialog is the reward dialog, so they time out or read the wrong dialog. The helper should find the reward dialog even when another dialog lies over it.

Right now dialogText in MessagesTest waits until ShadowDialog.getLatestDialog() is non-null and has a view with id contentTxtV, then reads that TextView. That only works if the reward dialog (AccountDescriptionDlg) is the most recent dialog. When a first-run guide opens after it, the latest dialog is the guide. The guide probably has no contentTxtV, so the wait never ends, or the test reads the wrong text.

I'll stop relying on the latest dialog and walk ShadowDialog.getShownDialogs() instead. I'll pick the first dialog that is still showing and contains contentTxtV, which needs a new import of android.app.Dialog. Checking isShowing matters, because getShownDialogs probably also lists dialogs that were already dismissed, and a stale reward dialog from an earlier step must not win. If more than one showing dialog has contentTxtV, the first one in the list wins; that seems fine for these tests. Existing callers keep the same contract, so a test with a guide over the reward dialog should now return the reward text.